The zoom gesture handler reads the pan change through the unclear helper `z0.b_2`, calling its members `e` and `f`, and nothing in the names says what they return. Pan handling should read the horizontal and vertical components through clearly named offset accessors, so the code says what it does and is easier to maintain.

In ZoomAnimation, when the scale is above 1, the handler unboxes panChange and adds its two components, without bound, to offsetXState and offsetYState. Otherwise it resets them to 0. The components come from `z0.b_2.e` and `z0.b_2.f`. Nothing in the call says which axis each one is, except that the results are added to x and to y. Other gesture and hit-test code uses the same helper, so the meaning is hidden in several places. I'll route the reads through a shared `Offsets` helper with `getX`, `getY` and `unbox`, and make the same change in ZoomStateUpdater and the Dispatcher's bounds check.

Behaviour must stay identical. The pan is still only applied above scale 1 and there is still no clamping. The mapping I'm relying on is that `e` gives x and `f` gives y, and that `Offsets.unbox` matches the old unbox. Both still need a check against the helper's definition. A test should feed a known pan at scale 2 and assert that dx lands on X and dy on Y. At scale 1 or below, both offsets should reset to zero.